The picker result check in TimeAlbumDetail compares against a bare 11, and its toasts pass a bare 1 as duration. Readers can't tell what these numbers mean, and if the picker's code changes the import silently breaks. Both should use named constants, matching the cleanup elsewhere.

In onActivityResult, TimeAlbumDetail treats a GET_ALBUM_REQUEST result as accepted only when resultCode equals 11. It then either warns about the network, warns that the photo is damaged, or passes its own RESULT_CODE back to the caller. The 11 is the picker's result code, probably ImageGridActivity.RESULT_CODE, and the toasts pass 1 where Toast.LENGTH_LONG is meant. TimeAlbum has the same check and accepts 11 or its own RESULT_CODE, so I'm updating both screens the same way. I'm keeping TimeAlbumDetail's single-code condition rather than copying the either-code form, because widening what it accepts would change behaviour.

Before swapping in ImageGridActivity.RESULT_CODE, I need to confirm it is public and really equals 11; otherwise accepted results change. I also need to confirm that Toast and ImageGridActivity are imported in this file. Toast.LENGTH_LONG is 1, so the toast durations stay as they are. A test should check that code 11 still triggers the checks and the result hand-off, and that other codes are ignored.